The payment callback handler refers to members whose names are unclear and do not match what the surrounding types offer. The wallet list is sorted by `name`, the loading animation is started through an opaque `h()` call, status polling is launched on an unclear dispatcher reference, and the merchant result callback is reached through a field called `b`. This code is hard to read and probably does not build against the current types.

Wanted behaviour:
- Wallets appear sorted by their wallet name.
- The loading animation plays and loops while a payment is pending.
- Status polling runs in the background while the OTP screen is open.
- The merchant's callback receives the "Success" or "Expired" result.

Today `PaymentCallbacks` sorts `fragment.walletList` with `compareBy { it.name }` and then calls `refreshWalletList`. For a pending status it calls `loadingAnimation.h()` and sets the repeat count to -1. Before opening the OTP activity with request code 333, it launches a coroutine on `kotlinx.coroutines.o0.c` that runs `pollTransactionStatus(fragment)`. The success and expiry paths cast `redirectIntentValue.b` to `(PaymentResult) -> Unit`. None of these names say what they mean, and they probably no longer resolve against the wallet class, the Lottie view, the coroutines library or the listener holder.

I will move each call site to the plainly named member:
- `walletName` for the sort key.
- `playAnimation()` on the loading view.
- `Dispatchers.IO` for the polling scope.
- `target` on the result listener, which matches how the related response listeners now read `SelectionListenerDispatcher`.

For polling I will call `StatusPollingJob(fragment).run(this)` instead of the old function. Passing the launching scope probably lets the loop notice cancellation when `fragment.statusJob` is cancelled on the success and failure paths. Keeping the job on the fragment still matters for that.

The `PaymentResult` constructor order stays status, transaction id, operation id. The success path passes `operationId` for both ids. The expired path passes `fragment.transactionId ?: ""` for both, so a missing id becomes an empty string. I will keep the `apiResponse.b_2` close callback as it is. It still needs a look later, because its name is just as unclear.

A test should check that:
- Wallets come out in ascending `walletName` order before the refresh.
- A non-"Approved" status starts the animation with repeat count -1 and shows `filterCard`.
- `statusJob` is assigned before the activity starts for code 333.
- The merchant callback receives `PaymentResult("Success", id, id)` on success.
- On expiry it receives "Expired" with empty ids when `transactionId` is null.